The order jobs tests stop once a bill is saved as an open bill. They never check J25: a waiter comes back to the table later, opens that bill's detail from the table's bill list, sees that it is waiting for payment, and pays it there. That path is untested, so it could break without anyone noticing. The wanted test follows one bill from saving to paid by debit card on the EDC and checks what the backend holds at each step. The pending bills seeded in the other tests should use the same state the app stores for an open bill.

Today the J16–J18 test in OrderJobsTest takes an order for "Bu Sari" at table "Meja 1" and saves it as an open bill. It then asserts the stored items, the approvedQuantity, the productVariantId and the pointId, and waits for the cart to clear. It never looks at the stored state, and nothing follows the bill after it is saved. The pull-sync test and the mark-done test seed their pending bills with "state": 0. That probably does not match what the app writes for an open bill. The detail screen's "waiting for payment" label is Order.State.STATE_CONFIRM's stateName, which I take to be state 1. So I will assert state 1 on the saved bill and seed the other tests' orders with state 1, so that all of these tests describe the same kind of bill.

For J25 I will extend this same test rather than write a new one. The bill it just created is exactly the one a waiter would come back to, and building it again elsewhere would copy the whole order-taking flow. The flow is: press back to the table map, run the started services so the map refreshes, and wait until Meja 1's row shows its totalOrderTxt. Then I tap the row, wait for the "dialogListBill" dialog to list Bu Sari, and click that row's infoLyt (the ⓘ). Clicking the row itself could mean something else, such as adding to the bill, so the test has to hit the info icon. Then I wait for orderDetailSuccessFragment. It should show a visible "Bayar" and the confirm state's name together, and that pins down "waiting for payment" as a shown label, not just a stored number.

Paying needs the payment-options walk that QrisJobsTest keeps as a private payWith. Copying it would give two versions that drift apart, so I am moving it into AppDriver. A debit card on the EDC differs from QRIS: choosing it probably brings up a reference-number dialog before any final pay press. So the shared helper gets a pay flag, defaulting to true so QRIS stays as it is, and this test passes false. It then waits for reffNumberTxt in the latest dialog, enters a slip number and presses applyBtn. TabletCheckoutJobsTest's private paidInCashAtTheCounter is shared driver material too, so it moves alongside, and both test files drop the imports they no longer use.

There are edge cases. The table map and the bill list are RecyclerViews, so rows exist only once they are laid out. Every lookup therefore waits in driver.await until its row is there, and searches children by text, not by position. The dialog is found through the inner screen's childFragmentManager, because it belongs to the table fragment and not to the activity. The pay button is matched by its text and by isShown, since a hidden "Bayar" may also be in the tree.

At the end I wait for paymentSuccessFragment and read the orders store with .single(). That also checks that paying updates the open bill and does not post a second order. The stored state must be 3 and the payment's paymentMethod must be "DEBIT". Both come from the backend stub, so the test checks what actually left the app and not only what the screen claims.

The header comment for the class gets J25 added next to J18, so the test's scope is clear to whoever reads it. I also need the Order import for the state name. I should still check that the backend stub accepts a debit payment with a reference number, and that it moves the order to state 3 on its own. If it doesn't, the stub needs that behaviour before this assertion can hold.